The popup windows in the popwindow package set their backgrounds with a bare colour literal, 0, where they mean "fully transparent". A reader has to work out what that number stands for. I want these popups to say plainly that the background is transparent, with no change in how they look or behave.

In PhotoTopWindow, the full-screen focusable PopupWindow gets a ColorDrawable built from the integer 0. The drawable is there so the popup handles the back key and touches. The colour is fully transparent, but that only shows up if you already know that 0 is ARGB transparent. Several sibling popup classes repeat the same literal pattern, such as ReportView, DeleteCommentCollection, ShareTopic and RecipeShareAndCollect. UploadImage spells it 0x0 and also uses -1 for the sizes. So I want one consistent, named form everywhere.

Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It needs an import of android.graphics.Color. I choose the framework constant over a hex literal like 0x00000000 because the name states the intent, and WeiboReply keeps 0x00000000 for now. A test has little to pin down beyond checking that the popup background is still transparent and that back-key dismissal still works.